The ViewBinding class for item_point_exchange_history refers to its layout and view ids through imports of com.lorlezo.shared.R$id and com.lorlezo.shared.R$layout. The shared module's resources are probably reached in Java source as the nested classes id and layout of com.lorlezo.shared.R, so these references are unlikely to resolve, and the binding, along with the other item bindings written the same way, probably keeps the module from building. The bindings should refer to the shared module's resource ids in ordinary Java form. Inflation, binding and missing-view reporting must behave exactly as they do now.

ItemPointExchangeHistoryBinding inflates item_point_exchange_history without attaching it. It then adds it to parent only when attachToParent is true, and binds nine children in a labelled missingId block. The children are icon, tv_deliveryPlace, tv_estimate_date, tv_name, tv_order_date, tv_order_number, tv_point, tv_quantity and tv_status. tv_status is typed as RadiusTextView. On the first null lookup the code records that id and breaks out, so only one missing view is ever reported. All of this is sound. The problem is the way every resource is named: the file imports R$id and R$layout from com.lorlezo.shared and uses R$layout.item_point_exchange_history and R$id.something throughout.

In Java source, a resource class like this is reached as R.id and R.layout, meaning nested classes of R. A dollar-sign name is not how source code names a nested class. Those two imports are unlikely to resolve as written, and every reference built on them would break with them. The dollar form is unclear in origin, and I don't need to guess at it. It just has to become the form Java source uses.

I see two ways to fix it. One is to import the nested classes directly, com.lorlezo.shared.R.id and com.lorlezo.shared.R.layout, so the bare id and layout qualifiers keep working. The other is to import com.lorlezo.shared.R once and write R.id.x and R.layout.x. I prefer the single R import. It matches what generated view bindings normally look like. It reads unambiguously at each use site. Bare id and layout names are also easy to confuse with the local int variable called id in the bind method. The sibling bindings should follow the same convention so the module reads consistently.

There are a few edge cases to think through. If any of these files also imports android.R, or declares another class named R in the same package, the new import could clash or be shadowed. I need to check each touched file for that. The ids themselves don't change, only how they are named. So the lookup order, the types cast on assignment (RadiusTextView for tv_status here), and the value stored in id when a view is missing should all stay exactly as they are. I also want to leave the attachToParent path untouched, including its existing behaviour when parent is null, since that isn't part of this fix.

The same import pattern appears in ItemPointHistoryBinding, ItemOngoingEventBinding and ItemQuickpollResultBinding. Each of those swaps its two imports for the single R import and rewrites its R$layout and R$id uses the same way. Other binding classes in the module probably carry the same pattern too. I'll search the whole module for R$id, R$layout and any other R$ qualifier, such as drawables or strings, so nothing is left half converted. If even one file keeps the old form, the build can still fail.

For verification, the module should compile first of all. Beyond that, a test should inflate item_point_exchange_history through ItemPointExchangeHistoryBinding.inflate and check two things: that the root is returned, and that each field refers to the child carrying the matching id. A second test should bind a view tree where one required child is absent. It should check that the failure names the first absent id in the lookup order, which is what the current code reports. A third check should confirm that tv_status still binds to a RadiusTextView. Similar quick inflate-and-bind checks for the sibling bindings would show that the rename didn't shift any reference to the wrong resource.